The activation set-up model misdescribes and mistypes its texts: the i18n map is documented as language → key → text, but the server sends key → language → text. The footers can also be missing, so callers have to null-check them. The model should match what the server sends, always provide footers, and be usable from Java callers.

ActivationInfo is a Jackson-read Kotlin class. Today leftFooter and rightFooter are nullable and default to null. i18n is typed Map<String, Map<String, String>>, and the doc comment calls it language → key → text. The real nesting is key first, then language. A rigid nested String type is probably too strict for what the server sends, so I'm widening the values to Any and annotating them @JvmSuppressWildcards. That way Java sees Map<String, Object> rather than a wildcard type. I'm also making pages and i18n @JvmField so Java code reads them as plain fields. Footers become non-null and default to Footer(), which spares callers the null checks.

The cost is that readers of i18n now have to cast the inner values. Each caller that indexes i18n still needs a look, and so do any Java callers of getPages or getI18n, since those getters stop existing. Footer needs a no-arg constructor, which I should confirm. A test should pin down two things. First, JSON without footers still yields non-null footers. Second, a key → language → text i18n payload deserializes with that nesting.